The location settings screen relies on app-specific helpers to find its navigation controller and to report a switch view that was used before it was set up. Those helpers are going away, and the settings screens should now be exercised inside the app's real main screen rather than a bare test host. Turning on auto location without background-location permission, or picking the auto-update option, must still open the auto-update screen from location settings, flip the switch back off and leave the stored setting unchanged.

ReminderLocationListener handles two paths on FragmentLocationSettings. In the default selection branch it calls NavControllerExt.navigateSafely from nav_fragment_location_settings along action_navigate_auto_update. In the toggle handler, when z is true and the view model's PermissionChecker lacks background location, it makes the same navigation, unchecks settingsViewAutoLocation and returns early so nothing is saved. Both paths get the controller through NavigationHelper.findNavController, and the null case for the switch goes through NullChecks.throwUninitializedProperty followed by throw null.

I want this listener on the standard pieces instead: NavHostFragment.findNavController walks the fragment hierarchy up to the host, which fits a fragment living under the main activity's nav_host_fragment_main, and Intrinsics.throwUninitializedPropertyAccessException keeps the same failure for an unset switch with the same property name in the message. I'll drop the two helper imports here; NavHostFragment and Intrinsics are already imported, so adding them again is only a redundant repeat, which Java accepts. Another class also loses its NavigationHelper import, and any remaining callers of the helper probably still need a look before it can be deleted.

The shared test helper open now marks onboarding complete, launches MainActivity, looks up its nav host and navigates to the requested settings graph, then to start if given. A test should open the location settings through that path, toggle auto location on without background permission, and confirm the current destination is the auto-update screen, the switch reads off and the stored setting did not change; a second case should cover the default selection branch reaching the same destination.